The name ObjectList now belongs to the stat-history row list, and the layer-index map has its own enumerator with the same p_-prefixed calls as the other generated collections. GScreen still declares its dependency list as ObjectList and walks layer indices through the old enumerator names, so it no longer fits the shared types. GScreen should use the general list type and the map's own enumerator. Subscreen layer remapping and per-screen dependency capture must behave exactly as they do now.

GScreen keeps `dependencies` as an ObjectList. At the end of a load it takes `c_ParseImport.m_imported` and replaces it with a fresh `new ObjectList().init()`, so the next load cannot change this screen's import list. When it merges another screen, it walks `other.strata.m_layerIndices` with a LayerIndexEnumerator of LayerIndexNode entries. For each key it checks that our strata has the same key, calling `bb_std_lang.error` if not, and then sets `layerRemap[value]` to our index for that key. ObjectList is now a c_List17 subclass for stat-history rows, and `c_Map10` exposes `p_ObjectEnumerator` returning `Node14Enumerator` over `c_Node14`. So both uses have to move. I will type `dependencies` as `c_List` and build the fresh import list with `new c_List().m_List_new()`. The remap loop will use `p_ObjectEnumerator`, `p_HasNext`, `p_NextObject`, `p_Key`, `p_Value` and `p_Get`, the same way LayerHelper now calls `p_Get`.

I could keep a GScreen-specific wrapper class, but the import list is plain data, and a local name invites another clash like this one. I still need to confirm that `c_ParseImport.m_imported` is declared as `c_List`, and that other readers of `dependencies` accept that type. I will leave the existing `contains` check as it is. A test should load a screen with a subscreen whose layer order differs and check the remapped layers. It should also check that a missing key still triggers the error, and that a second load does not change the first screen's dependencies.